Install attribution from Adjust has to behave the same way every time, and nothing checks that it does. When Adjust reports an attribution, the app should keep it for the next start: trimmed and lower-cased, available from the config at once, and saved under the attribute_ keys in the main preferences. For a Facebook install, the names from Facebook's nested referrer take priority, shifted down one level. If that referrer cannot be read, Adjust's own fields apply. Every attribution should also reach the stats as an installreferrer event with Adjust's fields unchanged.

I want this covered in the existing event-log test. That way the handler runs with a real config, a real remote logger from the logger("u1") helper and the "main" shared preferences, and not with mocks. The handler takes the coroutine scope, config, remote logger and preferences. The static saveAttribution entry point is probably what the Adjust listener calls, so I drive it directly with a hand-built AdjustAttribution.

The Facebook case is the tricky one. The fbInstallReferrer value is JSON whose fb_install_referrer field is itself a JSON string, so it has to be parsed twice. Its campaign_group_name becomes our campaign, campaign_name becomes adgroup and adgroup_name becomes creative. The network " Facebook Installs " is stored as plain "facebook" in that case. I put padding and capitals into the values so the test proves both trimming and lower-casing. I check the result in two places: config.attributionInfo as a UserInstallReferrer, and the four attribute_network, attribute_campaign, attribute_adgroup and attribute_creative preference keys, since the next start reads the saved values.

The second call uses an unparsable referrer, "{broken". It should not throw. It should fall back to Adjust's network, campaign, adgroup and creative, normalised the same way, giving "facebook installs", "c1", "g1" and "x1". The stats are the other half. Reporting probably goes through the scope, so I poll events() for up to 30 seconds until two have arrived. Then I assert that both are installreferrer events carrying the raw "C1" campaign. This shows that normalisation applies only to what is stored and leaves what we report untouched.